The image preview screens load pictures through a chain of single-letter Glide calls (c, a, d, j, e). It is unclear what each call does, and they likely don't match the Glide API the project builds against. Rewrite them with the readable Glide builder methods. Loading behaviour stays the same.

Right now the preview activity builds its Glide request as Glide.c(...).a(imgurl).d(holder).j(holder).d().e(MIN, MIN).a(Priority.HIGH).a(mZoomImage). The arguments make the meaning fairly clear. A drawable resource is passed twice, which reads as placeholder and error. There is a bare no-argument call, a size override of Integer.MIN_VALUE on both sides, a priority, and the target view. I'll map these to with, load, placeholder, error, dontAnimate, override, priority and into. I read the no-argument d() as dontAnimate, but that is the one mapping I'm inferring rather than reading off the arguments, and it needs a check. Keeping the arguments identical keeps the same drawables, the same MIN_VALUE size request and HIGH priority. The zoom scale setup after the call stays untouched.

The same chain appears in YDCommentImagePreviewActivity and NewsPreItem. The comment says their zoom values must stay in step, so I'll apply the identical rewrite in those files too. Other callers using g() or array-style transforms need the same treatment, probably centerCrop and bitmapTransform. A test should confirm that the preview loads the intent's URL and shows the holder drawable when the URL is null or fails.